When an in-app APK download from the web view fails, the app still tries to install whatever file is at the download path. The user gets no message. A failed download should show the download-error toast and install nothing, so the user knows it did not work.

In WebViewActivity, the download completion callback cancels the notification, clears isDownload, and then calls installAPK on the path whatever happened. The callback already receives a throwable, but it ignores it. So a download that errors, such as a 404 for a missing file, still leads to an install attempt on a partial or missing file, and nothing tells the user. The smallest fix is to check throwable. Only when it is null should installAPK run. Otherwise the code shows R.string.download_error through ToastUtils. The notification cleanup and the isDownload reset stay before that branch, so they still run in both cases.

In the web-and-push test, after the successful download I tap a link to a file the test server probably does not serve, such as /download/none.apk. Then I confirm through the dialog's bottom button and wait for the download_error toast. The test should also check that no activity was started, since an install attempt would show up as a started activity.